Box (private room) booking order details are view-only right now, unlike the buffet order details. A customer who has booked a box and changes their mind has no way to cancel it from the order detail screen, so the tables stay held. Canteen administrators also cannot refuse a box booking (they should have to give a reason) or mark it as completed. The detail screen should offer the same actions as the buffet order screen. The booker can cancel a paid or booked order, and an admin can refuse it with a required note or complete it. The view should refresh afterwards and show the server's message.

Today BXYDDetailActivity reads only orderCode from the intent, calls loadDetails, and fills in the text fields by status. Its onClick handles only search_leftLayout, which finishes the activity. There are no action buttons, and the orderId and boxId extras that the class comment says callers pass are never read. The buffet detail screen already handles this: it asks the server whether the current user is a canteen admin, then loads the order, then shows either the user button or the admin button row. I want the box screen to follow the same order of steps so the two behave alike.

In onCreate I read orderId and boxId along with orderCode. Instead of loading right away, I call checkAppAdmin with adminPhone set to the stored zhct_user_id. I treat a data value of "1" as admin, and I call loadDetails from the callback, so isAdmin is already set when the buttons are decided. If parsing fails I keep isAdmin false and still load. A failed check should never hide the order.

When I bind the details I take the parsed status and treat 4 or 6 as open. The existing switch labels one of these as "已预订"; the other is probably the paid state and still needs a look. The admin row ll_btns_4_admin shows only when the order is open and the user is an admin. btn_4_user shows only when it is open and the user is not. In every other state both are hidden, so a finished or cancelled order loses its buttons after reload. The order list may launch the screen without boxId, so I fill it from bean.boxId when it is empty. The layout needs btn_4_user, ll_btns_4_admin, btn_refuse and btn_complete, and I wire their clicks in initViews.

For the actions I add Urls.cancelOrderBox and Urls.completeOrderBox. Cancelling sends cancelType "0" with an empty reason for the owner, or "1" with a reason for an admin refusal. Both actions share one helper that adds orderId, boxId and userId, posts the request, reloads details when status is 1, and always toasts msg. That way a server-side rejection is visible to the user. For refusal I reuse HintDialog with its message editor shown and setConfirmDismiss(false). An empty note keeps the dialog open with a toast. A filled note dismisses it and sends the request. I considered a separate confirm dialog for the owner's cancel, but the buffet screen cancels directly, so I keep that.

One detail: the shared networkRequest is reused. Each call sets the URL and adds params before posting, the same way the other order screens do. Whether params from an earlier request are cleared is something I should check in NetworkRequest.

Tests should cover two flows. First, a normal user opens a booked box order, sees no admin row, cancels, and gets "订单已取消" with the status changing to "已取消". The freed tables should become bookable again. Second, an admin opens a booked box order, refuses it with a note such as "包厢维修" through the dialog, and the status updates. Completing another order should show the server's message and the finished status. The existing comment that box orders are only viewable no longer holds, and the test helpers for list and detail need to become public so the booking test can reuse them.